The dialog helper's public methods have misspelled parameter names: `cotext` instead of `context`, and `postive` instead of `positive`. These names show up in IDE hints and generated docs and make the API look careless. Fix them to the correct spellings. The same typo and naming cleanup is happening across the codebase, and dialog behaviour must stay exactly as it is.

Both `hintDialog` overloads in DialogUtil take a `Context cotext`. The five-argument overload also takes `String postive`, which feeds `positiveText`: if it is null, the label falls back to "确认". The negative label falls back to "取消", and `onPositive(callback)` is wired up. The three-argument overload just forwards with null labels. The only problem is the misspelled names. They are parameter names, so renaming them to `context` and `positive` does not change the method signature in Java terms. Callers elsewhere in the project should not need to change.

I am only renaming parameters, not method names or overloads, so binary and source compatibility stay intact. I need to update every use inside the method bodies: the forwarding call, the `MaterialDialog.Builder` constructor argument, and both sides of the positive-label ternary. Missing one would not compile. Other files get the same treatment, such as `postion` becoming `position` and `roundUrl` becoming `url`. No new test is really needed, but a check could pin down that a null positive label still yields "确认" and a supplied one is used as given.